If the MFA cooldown screen is dismissed before its countdown has ever started, clearing the view model crashes because it cancels a timer that was never set. Leaving this screen early, at any point, should close it cleanly without crashing.

In MfaCooldownViewModel, `timer` is a lateinit CountDownTimer that only startCountdown assigns. onCleared calls `timer.cancel()` with no check, so if the ViewModel is cleared before startCountdown runs, the property is still uninitialized and Kotlin throws UninitializedPropertyAccessException. The KDoc on the field even records this. That can happen when the user backs out quickly, or on any path that never reaches the countdown.

The smallest fix is to guard the cancel with `::timer.isInitialized`. Making the field a nullable CountDownTimer with a safe call would also work, but then every other place that uses `timer` has to deal with null. Keeping lateinit limits the change to onCleared. The KDoc should be updated so it no longer describes the crash. A test should clear the ViewModel without starting a countdown and expect no exception. A second test should start a countdown, clear the ViewModel, and check that the timer is cancelled.